Several test classes each carry their own copy of the same helpers: starting the MIDlet headless, reaching the main menu, and reading or choosing the menu entry under the cursor. SoundNoVibrationTest borrows one from SoundTest. These copies should live in one shared place, so a fix to start-up or menu handling lands once rather than drifting between classes.

At the moment SoundTest, PlatformTest, MapTest and PlayTest each define their own versions of these helpers. Each start copy launches Headless and waits until the MIDlet's own Display is registered, because MicroEmulator's Display.getDisplay is not thread-safe. There is an entry() in SoundTest, a selectedEntryState lookup in PlatformTest, choose in MapTest and PlayTest, and toMainMenu in PlatformTest next to inline key sequences in MapTest and PlayTest. SoundNoVibrationTest calls SoundTest.entry(), which ties it to another test class. The clean fix is to put start, toMainMenu, entry and choose on Host, since every test already drives the emulator through Host.

In this file, the only change needed is to call Host.entry() where it now calls SoundTest.entry(). The checks stay as they are: 11 for "No" after the first up key, and 9 when the cursor steps over the hidden entry. Host.entry() has to return exactly what SoundTest.entry() returned, the itemTable row read through stateStack and menuCursor at stackTop. If it does not, these assertions catch the difference.